The forecast widget controller no longer builds against the updated shared libraries. Several names it uses have been renamed or reshaped: the intent factory's launch-intent method, the debug and display-cache flags, the logger's formatted logging call, listener checks on location change events, the remote config change hook, the moment model's change event type, and the base widget controller's update dispatcher. The forecast widget should compile against these APIs and behave as it does today: taps open the app or refresh the widget, the cached forecast reloads when appropriate, and every listener it registers is released when the widget is disposed.

The controller is a thin consumer of shared APIs, and many of them have moved under it. It calls IntentFactory.createLaunchIntent for live taps, reads DebugFlags.debug and DisplayUtils2.enabled to decide whether to reload the cached forecast, logs timings through Logger.log, asks location.onChange.has before removing its location listener, subscribes through YoModel.remoteConfig.onChange, and disposes updateDispatcher on teardown. None of these forms compile any more. Sibling classes are being moved to the new names in the same pass: the base WidgetController now declares updateDispatcher as a Signal of events and uses createMainIntent and Logger.logFormat itself, and WeatherWidgetController types its moment-model listener as EventListener of DeltaEvent.

My aim is a rename-level migration with no change in behaviour. Live taps should still get an intent carrying the "open" action, now from createMainIntent, matching what openLocation in the base class and the notification builder use. The location-switch handler and the start path must keep the same logic: reload from cache only when the location was switched (on the switch path), we are outside debug, and caching is on. So DebugFlags.debug becomes isDebug and DisplayUtils2.enabled becomes isCacheEnabled, with the negation and the ordering of the checks kept exactly as they are. The two timing logs in createView keep their format string and long argument and move to Logger.logFormat, the same formatted call the base class now uses.

The moment listener field needs its type changed to EventListener of DeltaEvent, because the moment model's onChange now probably takes listeners of that type; WeatherWidgetController makes the same change for its weather listener. I should check that the body that handles moment changes doesn't rely on anything beyond what a DeltaEvent offers, and that the add and remove calls still accept the field once it is retyped.

Teardown is the part that needs the most care. updateDispatcher used to be an EventDispatcher released with dispose(); as a Signal I will call removeAll(). I assume that dropping all listeners is what dispose effectively achieved here, but it is worth a look to make sure the old dispose didn't also flag the dispatcher as dead in a way that callers depended on. The hasListener guard before removing the location listener stays, since the location may never have been subscribed if start exited early; the other removals stay unguarded, as they are now. The remote config listener must be added and removed through getOnChange() on both sides, or the widget would leak a listener on the global config.

I considered writing small adapters that keep the old names alive so this file needs no edits, but that would leave two vocabularies in the widget code while the base and weather controllers already use the new one. Editing the call sites directly keeps everything consistent and lets the compiler catch any spots I miss. Other files that call the same renamed members still need their own pass.

Tests should lock in the behaviour. A live tap should yield an intent with action "open", and a non-live tap should target ForecastWidgetProvider. A switched-location delta should trigger updateWeatherFromCache with "forecast" only when isDebug is false and isCacheEnabled is true. After a start and then a dispose, the location, moment, selection, orientation and remote config listeners should all be detached, and updateDispatcher should hold no listeners. Disposal should also succeed for a widget whose location listener was never added.